When Kenjaku absorbs a victim that has the Six Eyes effect, the KenjakuSixEyes flag is stored on the dead victim and not on Kenjaku. Kenjaku never gains Six Eyes this way. The flag should be recorded on the killer so the absorbed ability carries over.

Right now, in KenjakuGetTechniqueProcedure, the type checks write KenjakuTechnique into sourceentity's persistent data, meaning the killer. The Six Eyes branch is different: it writes KenjakuSixEyes true or false into entity, the victim that was just killed. That data probably disappears with the corpse, and whatever reads KenjakuSixEyes on Kenjaku never sees it. The fix is to write the flag to sourceentity in both branches, so it matches the technique assignment just above. Moving only the true branch would leave a stale true on the killer after a later non-Six-Eyes kill. The existing comment says the flag goes on the killed entity, so I'm rewriting it to say the killer.

One behaviour follows from this. Every non-player kill now resets the killer's flag to false unless the victim has SIX_EYES, whether or not its type matched above. A test should check that killing a Six Eyes mob sets the killer's flag to true. It should also check that a later ordinary non-player kill sets it back to false, and that the victim's data is no longer touched. The code that reads the flag still needs a look to confirm it reads it from Kenjaku.